The collectible model class no longer builds against the project's current dependencies. It still uses Guava's file helpers and a repackaged ("jarjar") copy of Commons Lang, both of which the project is dropping in favour of plain Apache Commons Lang and Commons IO. It also calls the user-defined-field title helper and the simple date type the old way, though both are now read as properties. The class should compile against the new setup and behave as before: covers and backdrops still move into place, and XML export still writes the same dates and field titles.

Right now the class imports Commons Lang's StringEscapeUtils and StringUtils through the jarjar package. It uses Guava's Files.move in three places. The front cover and back cover branches for SetCoverMethod.MOVE use it, and so does the backdrop branch. Each move sits in a try that catches IOException, and on success the front and back branches record frontCoverLargePath or backCoverPath. The export code calls getUdfCustomName(prefs) for the udfvalues title. It reads year(), month() and day() as methods on the simple date, both for the US-locale "%04d-%02d-%02d" value and for CLZStringUtils.localizedDate.

The cause is the dependency and API cleanup across the project. Other files are also switching from the jarjar prefix to org.apache.commons.lang3. Call sites elsewhere are moving from setter calls to Kotlin property assignment. So this file has to follow: plain Commons Lang imports, prefs.udfCustomName read as a property, and year, month and day read as properties. I keep the Locale.US format string and the argument order as they are, so exported dates stay ASCII and still split on "-". For the moves, Commons IO's FileUtils is already imported here. I could wrap java.nio Files.move or write a small rename helper, but FileUtils.moveFile is the obvious replacement, and it throws IOException, so the existing catch blocks still apply.

One edge case needs a look. FileUtils.moveFile refuses to overwrite an existing destination and throws. That goes into the catch, gets printed, and leaves frontCoverLargePath or backCoverPath unset. I am not sure the Guava call behaved the same way when a target already existed, so I should check whether callers clear old cover files before moving. moveFile also falls back to copy-and-delete across filesystems, which should suit moves out of a temp or cache directory.

Other things to check: no other Guava or jarjar imports remain in this module, and the build files really provide commons-lang3 and commons-io. Tests should pin down three things. A MOVE set of a front or back cover ends with the file at the new path and the path field set. Exporting a collectible with a date field still produces zero-padded year-month-day text. The udfvalues title attribute still carries the configured custom name.